The music code is hard to follow because it is named as if it were logging. Each screen's music player is a field called `console`. The global music on/off switch is a static called `debug`. Starting a MIDI tune goes through a method called `log`. Anyone reading the menu or pause handling would think they are toggling debug output, when they are really turning music on and off. I want these names to say what they do: play sound, and a flag for whether sound is on. Behaviour must stay exactly the same.

Today `GameScreen2` holds a `Console console` and a static `debug` flag. Its `log(s, i)` method forwards to `console.log` only when `debug` is true, and it prints and swallows any exception. `Console.log` actually closes the previous player, then creates and starts a MIDI player from a resource, where a loop count of -1 means loop forever. In `GameScreen`, the sound menu cases set `debug` true or false and then either call `log("/bg.mid", -1)` or `console.stop()`. `setPaused` and `setScreen` also call `log("/bg.mid", -1)`, and `setPaused` calls `console.stop()` when pausing, but neither sets `debug`. The quit paths call `console.stop()`, and `openHomepage` calls `console.close()`. Nothing here is logging. The names alone mislead.

I will rename in place rather than wrap the old names or add a separate sound class. A thin alias would leave the confusing names in use, and the class already does the right work. So the field becomes `sound`, the flag becomes `soundOn`, `GameScreen2.log` becomes `playSound(resource, loopCount)`, and `Console.log` becomes `play`. I will keep the `Console` type name for now, because renaming the class touches more files. Every call site in `GameScreen` needs updating: the quit prompt, the exit key, the two sound-choice cases, case 100, `setPaused`, and `setScreen` case 2. The comments in `GameScreen2` should talk about sound instead of logging.

`debug` and `log` are fairly generic names, so I should search for any other users I might miss. This probably includes anything reached by reflection. `MenuTest` reads the private `player` field on `screen().console` by reflection, so that reference must move to `sound`. Its assertions on the flag must move to `soundOn`. The test should still pin down the same behaviour. Choosing sound on leaves `screenState` at 2 with the flag true and the player started. Choosing sound off sets the flag false and stops the music.